The playlist manager service sends every one of its status notifications through an unclearly named `a(...)` method on its broadcaster. This covers load status, current playlist changes, expansions, saves and failures. The code is hard to read, and it is unclear whether these notifications actually reach registered receivers. Please make the service deliver each of these broadcasts through the broadcaster's standard, clearly named send operation, so that listeners reliably get every playlist event.

Right now every broadcast path in this service ends in `this.broadcaster.a(...)`, called with `intent` or, after a load, `intent2`. These are the status intent built with `EXTRA_STATUS` and `EXTRA_FILENAME` after a load, the intent sent after `setCurrentPlaylist(playlist)` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the expansion notice, the `PLAYLIST_SAVED` intent, and the failure notice that adds filename and playlist ID only when they are present. The name `a` tells a reader nothing. It also ties this class to a broadcaster method whose meaning is unclear. The broadcaster is probably a local broadcast manager, and its normal asynchronous send is `sendBroadcast(Intent)`, so I'll call that at each site. I'll use the asynchronous send and not a synchronous variant. That keeps the delivery timing these notifications presumably expect, and the setup of each intent, including its action, category and extras, stays the same.

Ordering matters in the load and expansion paths. The current playlist must still be replaced before the send, so receivers that query it see the new one. Calling the send only after `setCurrentPlaylist` keeps that. The broadcaster field's declaration and initialisation, and anything else that calls `a`, still need a look, because they may have to change alongside this. A test should register a receiver for each action, including `PLAYLIST_SAVED`. It should check that each intent arrives with the expected extras, that the failure intent omits the filename or playlist ID when either is null, and that the current playlist is already set when the receiver runs.